Many views and helpers still get the application through `DinggovAppContext.getApplication()` when they resolve strings and colors. Examples are the name tag's gender icon, the navigator header arrow, meeting participant rows and login error messages. We want every one of these to go through the Taurus entry point instead. Then UI code depends on one consistent application accessor and not on a separate legacy context holder.

Right now `TaurusNameTagTextView` picks the gender icon and its color from `vieweeGenderCode`. For "2" it shows the female fill icon and color, for "1" the male ones, and any other non-empty code hides the icon. Each lookup goes through `DinggovAppContext.getApplication()`, and so do the string and color lookups in the navigator header, AV settings view, not-joined participants adapter, config provider, login tasks, audio summary and permission adapter. The need is to move all of them onto `TaurusManager.getApplication()` so that only one application accessor is used. I will swap the call at each site and change the import, leaving the branching and visibility logic alone. The gender mapping and the GONE fallback stay exactly as they are.

I am not wrapping the calls in a new local helper or switching to the view's own `context`. Using `context` would change which resources resolve, for example under themed contexts. A plain accessor swap keeps the behavior identical. I still need to check that `TaurusManager.getApplication()` is initialized as early as the old accessor was. This matters most for `AppModularConfigProvider`, which reads it in a property initializer. The remaining files not yet updated need the same edit. A test should confirm that codes "1" and "2" still show the right icon and color and that an unknown code hides the icon.